The room detail screen and several image pickers set their status icons and "add photo" thumbnails from hard-coded numeric resource ids inside "res:///" URIs. Those numbers are not tied to the real drawables, so the screens can show the wrong image or none. Each spot should show its intended drawable: the failure, under-review and waiting-for-approval icons on room detail, and the add-photo placeholder in the pickers. Tests should be able to check which drawable is on screen.

In RoomDetailActivity the head image is chosen by house status first, then room status. A house status of -1 shows the failure icon. A house status of 0 for a non-student shows the under-review icon. Room status 0, -1 and 1 map to under-review, failure and waiting-for-approval. Every branch passes a raw integer such as 2130838078 or 2130838072 to Uri.parse. Those integers are only aapt-assigned ids from some earlier build, and they move whenever resources are added or reordered. So the literal can point at an unrelated drawable or at nothing at all.

The fix is to build the URI from R.drawable.ico_sqsb, ico_shz and ico_ddsh, so the compiler keeps the id current. The Fresco-style "res:///" URI stays as it is, because the views load images through setImageURI. I could move to setImageResource, but that changes how the view loads images, which is a bigger change. The same literal problem exists in RoomInfoActivity, FillInHomeInfoActivity, HomeAddImageAdapter and ImageAdapter. There, different numbers were all meant to be the bn_tjzp add-photo placeholder, so they get the same treatment. Tests should assert the resolved drawable name: ico_shz for a room under review, ico_sqsb for a failed application, and bn_tjzp in the first cell of the photo grid.